The value returned by the phone-verification step and later passed as the customer id during fast registration is held in a shared static on AppState named lastTimestamp. The name hides what the value actually is, so it is easy to misread or misuse. It should be renamed so its meaning is plain wherever it is read or set, with registration behaving exactly as before.

Today FragmentFastVerify casts the datas of a successful response to a Long and stores it in AppState.lastTimestamp. FragmentFastRegist then reads it in four places. It passes it to ServiceApi.queryConfirmCode. It passes it to UserRegisterBean.setCustomerid, twice, the second call redundant. It passes it to ServiceApi.verifyConfirmCode. The AppState reset routine sets it back to null along with verifyPhone. Every use treats it as a customer id, so the timestamp name is misleading. I'll rename the field to customerId in AppState and its reset, in the verify fragment's assignment, and in all four reads here.

This is a pure rename, so it changes no behaviour. The type stays Long, and the value can still be null if verification never ran. The duplicate setCustomerid call is harmless, so I'll leave it for now. Before finishing I still need to search the project for any other reference to lastTimestamp, since a missed one would stop the build. A test should check that the Long stored after verification reaches queryConfirmCode, the bean's customerid and verifyConfirmCode unchanged, and that the reset clears it.